The page listener callbacks in the reading screen use parameter names that do not match what they receive. `pageCount` is actually the last page index (page count minus one), and `chapterId` is actually the previous chapter's order. This makes the seek bar code look off by one and invites a wrong "fix". The names should say what the values are, and behaviour should stay exactly the same.

The controller documents that every `PageListener` call passes the last page index, `getPageCount() - 1`, and not the page count. The activity's overrides still call that argument `pageCount` and feed it straight into `mPageSeekBar.setMax`. That is correct: with progress set to `pageIndex` starting at 0, a max equal to the last index lets the thumb reach the end exactly on the final page. But anyone reading `setMax(pageCount)` would reasonably think it allows one position too many and subtract one, which would break the last page. The first argument of `onChapterChanged` has the same problem. It is named `chapterId`, yet it is the previous chapter's position, alongside the `chapterOrder` that the catalog code uses as a list position.

I could change the controller to pass the real page count and subtract in the activity. That changes the contract for every listener, though, and would have to be done everywhere at once. Renaming is a pure readability fix with no runtime effect. I'll use `lastPageIndex` in all three overrides to match the interface, and `prevChapterOrder` for the first chapter argument. Java doesn't require override parameter names to match the interface's `preChapterIndex`, and "order" fits how this class already names chapter positions. Any reference to the old names further down a method body must be renamed as well. Because nothing changes at runtime, a test should only confirm the existing behaviour: a single-page chapter gives a seek bar max of 0, and on the last page the progress equals the max.